The pickup screen's instructions field always uses the app's built-in hint and helper texts, whatever country is active. Countries supply their own instruction placeholder and note in their configuration, and those should appear on that field. When a country has none, the field should keep the app's default pickup instructions texts.

Right now AppConfigWrapper exposes flat getters such as getStoreSubtitle. Each one reads a country key from PrefManager's preferences and falls back to a localized string. Nothing covers the pickup instructions field, so the screen can only show R.string.pickup_instructions_hint and R.string.pickup_instructions_helper. The country values probably arrive under INSTRUCTION_PLACEHOLDER and INSTRUCTION_NOTE. I'll check where the config is stored to confirm that.

I'll follow the same getString-with-fallback pattern. Instead of adding more top-level getters, I'll group the two texts under a settings.labels holder on the wrapper, which the pickup screen can read as a unit. Both values are read on every call, not cached, so a country switch shows up the next time the field binds. If a key is missing, the localized default applies. A key saved as an empty string probably comes back empty rather than falling back, and that is worth a look. The pickup fragment still has to bind the field's hint and helper from these getters. A test should set and clear each pref key and check that it gets the country text or the default.